Callers in the utility class need a way to open the signup success screen over a navigator and get its answer back as a Single. That entry point is missing today. It has to honour the Kotlin default-argument convention: the callers pass values 0, 1 and 3 (texts) and 10 (a flag), and each set bit of the mask leaves the matching value at its default.

The utility class holds helpers such as m0, which stores a preference value by its type, but it has no way to open the success screen. The real work belongs to app.auth.signup.RegisterSuccessHandler, which builds the screen's Single. That handler compiles with the screens, after this class, so d_2 cannot name it directly. Moving the handler logic into d_2 would drag screen types into it. Instead I give d_2 a static SuccessScreenOpener field, successScreens, and have p0 forward to it. TaxFreeApp sets the field right after the app component is built, using a method reference to RegisterSuccessHandler.open.

The mask decoding stays in open. Bits 0, 1 and 3 null out the texts, and bit 10 (1024) forces the flag off. If p0 runs before TaxFreeApp sets the field, it will throw a NullPointerException, so startup order matters. A test should check that each mask bit reaches its default, and that p0 returns whatever the installed opener returns.